The chat screen's contract between the chat fragment and its presenter has drifted from what the two actually do. Much of it describes view-side chores, such as scrolling, keyboard handling, refresh spinners and menu dialogs, that the presenter has no business owning. Meanwhile many operations the chat screen needs from its presenter are missing or named for something else: removing the different kinds of feeds and their files, pinning and starring, paging older and newer feeds, resyncing, loading members, creating to-dos, and answering questions about the binder's kind. The contract should describe the presenter's real responsibilities so that implementers and callers agree.

ChatView extends Presenter<ChatView2, UserBinder>, so despite its name it is the presenter-side contract. ChatPresenter, which extends BasePresenter<ChatView2, UserBinder>, probably implements it. Yet it declares scrollToBottom, isAtBottom, hideKeyboard, showLoadingMore, hideLoading, finishLoading, setRefreshing, setSwipeEnabled, showEditDialog, confirmDelete, showMentions and showStarConfirm. These are rendering concerns that belong to the view. Some of them also overlap with isOnline and isConnected, which say nearly the same thing twice. The fragment needs deleteComment, deleteTodoFiles, deleteFlowFiles, deletePureTodo, deleteSignatureFile, setPinned, loadMoreFeeds, resyncLocalBoard, loadMembers and emailToBinder, and none of these exist on the contract today.

I considered keeping the old methods and only adding the missing ones. That would leave a presenter contract full of UI calls that implementations either stub out or forward blindly. Instead I replace them in place with the presenter operations. Deletion splits by feed kind (comment, message, pure to-do, to-do files, flow files, signature file) because each one goes through a different interactor path. Queries such as isEnterprise, isInternalBinder, isConversation, hasBoardOwnerDelegate, canShowUnreadIndicator and isActive let the fragment decide what to show without reaching into the binder itself. getElements(BinderPage) needs the PageElement import.

A number of members stay as they are: isLoading, canEdit, shareFeed, editFeed, deleteFeed, setInputEnabled, showError, showFeedMenu, showParticipants, showUserProfile, onMenuItemSelected, attachFile, checkPermission, onItemChanged, onFeedSent, setReminderDone, refreshFeeds, isChatActive, onAttachmentsAdded and scrollToTime. Several signature changes need care. onFeedUpdated(FeedItem) goes away, and the name moves to the three-argument form that replaces onItemInserted. The javadoc saying the feed and the binder travel together still fits there. The isAtBottom javadoc goes, because the scrollToBottom it pairs with is gone, and its reference to scrollToTime no longer needs a home. setFeedPinned(FeedItem, boolean serverId) has a misleading parameter name. I replace it with setPinned(objectId, itemId, pinned), and removeFeed(feed, recall) becomes a separate operation.

Some edge cases come with the new signatures. onFeedLiked no longer takes a liked flag, so the implementation has to derive the new state from the feed itself and must not flip it twice on a repeated call. loadMoreFeeds takes a nullable Integer count, so a null has to mean a sensible default page size rather than causing a crash on unboxing. The force flag should bypass any "already loading" guard. setFeedStarred's second parameter is named locked, which is unclear, and implementations should treat it as the starred state. There are two paging entry points, loadMore(isBackward) and loadMoreFeeds(isBackward, count, force). The simpler one should probably delegate to the fuller one so the two cannot diverge.

Every implementer of ChatView and every call site in the chat fragment has to move to the new names. The fragment's imports are already shifting toward helpers such as FeedUtils, PostUtils and ChatViewUtils, which fits the view taking back the scrolling and dialog work. Any other implementations or test doubles of ChatView still need a look, because removing methods will break them at compile time.

Tests should check that each delete variant reaches the right interactor for its feed kind. They should also check that loadMoreFeeds with a null count and with force set behaves as intended, and that onFeedLiked toggles correctly from the feed's current state. The three-argument onFeedUpdated should update both the feed and the binder. The binder-kind queries such as isConversation and isInternalBinder should report correctly for a representative set of binders.